When saving a captured photo fails, the attendance screens are meant to remove the broken file before asking the user to retake it. Today each failure path builds the path by hand and deletes it on the spot. In the cause screen that path is a fixed "update.jpg", which may not be the file actually being written. Failure cleanup should be consistent and delete the right file, so that a half-written photo never lingers.

Right now both catch blocks in MBAttendanceCauseActivity close the stream inside a try. On any exception they print the stack trace and delete a file built from rootPath plus the hard-coded "update.jpg". Then they show the "照片保存失败，请重新拍照" toast and return. MBAttendancePhotoActivity does the same thing with photoName. So the same cleanup is spelled out four times, and the cause screen's literal name probably drifts from whatever file the stream really targets.

I'll replace each inline delete with a single deleteFile() call. Then the rule for which file to remove lives in one place, in both activities, and not in each catch block. I still need to check where that helper is defined and which path it resolves to, since that decides whether "update.jpg" really stops being the target. The toast and the early return stay as they are. A test should force the write or close to throw and then confirm that the file being saved is gone and the toast appears.